The change-password screen is hard to maintain. It reaches its view model and services, observes the save state, handles back presses and styles the save button through a set of one-off helper and adapter classes, not the standard Koin, coroutine and progress-button APIs the app's other screens use. It also refers to binding fields by names that probably no longer match the form binding. I want the screen written the same way as the other activities, with the same behaviour: the same validation, save flow, feedback and failure when a view is missing. That way it builds and can be reasoned about.

Right now ChangePasswordActivity builds its view model in a hand-written lazy block. It takes the viewModelStore and creation extras, gets a scope from ScopeHelper, and passes a reflected Kotlin class to KoinViewModelResolver. The analytics, security-storage and session-manager properties each go through KoinResolver the same way. The save-state stream is wired through ChangePasswordStateHandler, a function-reference object that names handlePutSubscriberState by string and JVM signature, and then through EachValueFlow and CollectFlow. Back press, the save click, edge-to-edge, the base-context wrap and button styling all pass through small single-purpose classes. The binding is accessed as btnSave, edtCurrentPassword, tilNewPassword and so on, while the state handler in the other file already uses submitButton. So the binding probably exposes submitButton, passwordInput, phoneInput, emailInput, their layouts, and toolbar.

I'll replace each of these with the idiomatic form. The view model comes from Koin's `by viewModel()` and the services from `by inject()`. Edge-to-edge uses enableEdgeToEdge. Lookups use ViewBindings.findChildViewById. The state stream is observed with onEach plus launchIn(lifecycleScope). The handler becomes an extension function on the activity that calls showProgress for Loading. The save button is set up with bindProgressButton and attachTextChangeAnimator. The click becomes a lambda that hides the keyboard and calls viewModel.changePassword with the current password and the new password, not the retry. The back callback becomes a lambda that calls finish(). This matches the other activities being reworked together with this one, which now use ContextUtils.withDefaultFontScale and ActivityUtils.addBackPressCallback with a lambda. Keeping the reflection-style adapters would only preserve the confusion.

The binding names for the two new-password fields, phoneInput/phoneLayout and emailInput/emailLayout, are unclear for their roles. They are what the binding exposes, so I'll map them carefully. phoneInput is the new password and emailInput is the repeat. That mapping matters in passwordsMatch, showPasswordMismatchError, clearPasswordMismatchError and the watcher assignments. The new-password field now gets PasswordTextWatcher, and the space-blocking input filter is ForbiddenCharFilter.

Some behaviour must stay exactly as it is. The single filter array, built from the current-password filters plus InputFilter.LengthFilter(12), is shared by all three fields. The save button starts disabled. Focus goes to the current-password field, then the keyboard opens. The nested view lookups still track missingId. For the missing-view path, I'll throw a NullPointerException with the same "Missing required view with ID: " message and resource name, in place of ErrorLogger.fail. showFeedbackMessage sets the save-feedback string through setButtonText in place of the old showMessage helper.

Other things need to change with this. I'm dropping the sessionManager property and adding a DialogViewModel injection, which the state handler probably uses. I still need to check that nothing else reads sessionManager from this activity. I also need to confirm that viewModel.changePassword, CustomToolbar.resetTitle and setOnClick exist with those signatures. The old adapter classes can go once nothing else references them.

Tests should cover several points. Save is enabled only when currentPasswordValid, newPasswordValid and passwordRetryValid are all true. A mismatch puts the same error on both new-password layouts and clears both flags. A current-password error clears the other two errors and resets their flags to valid. Two empty new-password fields count as matching. Spaces are rejected and input is capped at 12 characters in all three fields. Tapping save calls changePassword with the current and new passwords. Emitting Loading shows progress on the button, and emitting after destroy has no effect.